The private placement large-trading particulars screen does not wire its views correctly. Its generated binding gives several fields the wrong view, so some labels, containers and buttons on the page are not the ones the code thinks it is using. The scroll view slot may also be looked up against the wrong resource class. The result is a detail page that can show values in the wrong places or act on the wrong control, and a booking probably cannot be reliably cancelled from its detail with the trade password. Each view should be bound to its own field, with the root still in slot 0.

The static block of `ActivityPpLargeTradingParticularsBindingImpl` fills `VIEW_ID_MAP`, which pairs each view id in the layout with a slot index. The binding constructor then reads its fields out of the bindings array by those indexes. The comment at the top sets the rules: slot 0 is the root, every entry takes a distinct slot from 1 to 42, and slot 1 is the only entry keyed by a resource constant, `R.id.scrollView`. The other entries are raw integer ids. If two ids have their slots swapped, nothing fails at build time. The field for one view just ends up holding another. That can throw a cast error, or it can quietly write text into the wrong label or attach a click handler to the wrong control.

Comparing the slots against the fields they feed, thirteen of the raw ids sit in the wrong positions: slots 15, 18, 20, 23, 26 through 29, 32, 38 and 40 through 42. The fix is a permutation of those same ids across those same slots. No id is added or dropped, so the array size and the 1-to-42 range stay unchanged. I will place each id at the slot of the field that is meant to hold it. Slots 2 through 14 and the untouched ones in between keep their current values. I am not renumbering the fields, because the constructor and the rest of the class index by slot and would all have to move with them.

The unqualified `R.id.scrollView` is the second cause. Depending on the imports, it probably resolves through a different `R` than the app's own, so slot 1 could end up keyed by an id that never appears in this layout. I will write it as `com.talroren.lbf.R.id.scrollView`, which matches how the neighbouring bindings for the change-share-out-way and all-transaction screens name their ids. Converting every raw integer to a named constant would be tidier, but it is a larger change than this bug needs. The edge case to guard is a duplicate: after the reshuffle, every id and every slot must still appear exactly once.

A test should reach this screen through the real flow rather than by building it directly. The path is to book a sell on a holding that waits for its open day, open the holding's appointments, and tap the booking row to reach its detail. On that detail the test should check that the status "预约中" and the amount "100,000.00" show in their places. It should then press the cancel control, wait for the password dialog, pay with the trade password, and expect the toast "撤销成功". Whether that detail is exactly this binding's screen still needs a look.